The discover screen always loads user 37's posts, whichever user was tapped. It ignores the id passed in the intent. Posts that share a group also show up in the list more than once. The screen should show the chosen user's posts, with each group appearing once.

In onCreate, DiscoverActivity reads user_id from the "id" intent extra, defaulting to 0. A few lines later it sets user_id to 37, so the request always sends click_user_id 37. I'll drop that hardcoded value and keep the extra. If a caller omits "id", the request now goes out with 0, so callers probably still need a check that they pass it. SpiritualSpaceActivity no longer sets the fixed 37. The new OtherSpiritualSpaceFragment reads user_id from its arguments in the same spirit.

The second problem is in the grouping loop. When an item joins the existing group at listDatePosition, the code adds the item to that group. It then appends the same group reference to listDate again, so the adapter sees one group at several indices. The add into the existing group is enough, so the re-append goes. A test should check two things. The request carries the passed id. Consecutive items in the same group produce a single listDate entry with the right size.